Many call sites, including the size and state getters of CombinedMapRegionSet, still carry explicit casts on results that generic helpers such as fold, findFirst, getOrElse and removeFirst already return with the right type. These redundant casts add noise, hide the real types and trigger compiler or IDE warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In CombinedMapRegionSet, calculateSize, getTotalSize and getDownloadedSize cast the result of CollectionsKt.fold over getDescendants() to Long before it auto-unboxes to the long return value. getState casts the result of calling orElse on Lists.findFirst(UPDATE_STATES, ...) to UpdateState. If these helpers are generic, which is probably true since the seed 0L and the typed UPDATE_STATES fix the type parameter, the inferred types are already Long and UpdateState and the casts do nothing. I drop them rather than add explicit type witnesses, because inference already gives the right types and witnesses would only add a different kind of clutter. I leave the raw Function2 reducers alone except for their own redundant (long) casts. SumSizeReducer and SizeSumReducer are being cleaned the same way. So are the lambdas and getOrElse or getOrNull calls in the other classes.

The main edge case is unboxing. If getDescendants() were empty, fold returns the 0L seed, so no null reaches the unboxing step. Nothing changes there. I still need to check that each helper is really generic. If one returns Object, dropping its cast would fail to compile rather than change anything at runtime. Existing tests for total, downloaded and predicate-filtered sizes should still pass. So should getState falling back to NO_UPDATE_AVAILABLE when no state matches.